The house-ad resource settings in AdState are stored under names that say nothing about what they hold. The `inner_ads_resource` URL sits in `appId`, its size in `fetchInterval`, its md5 in `channel`, and the `inner_ads_list` entries in `adapters`. Every reader has to know this mapping. ResourceDownloader even carries a comment explaining that a "fetch interval" is passed as a file size. The state should expose these values under names that match the config keys they come from, so that parsing, downloading, ad selection and tests read plainly. Behaviour must not change.

Today OnlineConfig reads `inner_ads_resource`, `inner_ads_resource_size` and `inner_ads_resource_md5` and stores them through `setAppId`, `setFetchInterval` and `setChannel`. It stores the parsed `inner_ads_list` through `setAdapters`. ResourceDownloader then reads them back through `getAppId` for the zip URL, `getFetchInterval` for the quest's file size, and `getChannel` for its md5. It also pulls the image list from `getAdapters`. The field comments in AdState describe an app id, a config fetch duration, a release channel and "ad type adapters". None of that is what the fields actually hold. The data flow works, but the naming misleads anyone reading it. That is why the downloader needed a comment apologising for the slot mismatch.

I could leave the fields alone and fix only their comments. I could also add new accessors that delegate to the old ones. Either way the misleading names stay in the call sites and keep inviting someone to put a real app id or channel into those fields later. So I rename the fields, getters and setters together: `innerAdsResourceUrl`, `innerAdsResourceSize`, `innerAdsResourceMd5` and `innerAds`. I keep the types as they are (String, long, String, ArrayList<AdInfo>) and the default of an empty list for `innerAds`. This is a pure rename, so no logic moves.

Each call site has to follow. OnlineConfig's parsing block changes, and so do all three places in ResourceDownloader. The resource quest is built from the URL, size and md5, and the downloader comment should now just say the configured size and md5 fill the fileSize and md5 slots. The local variable there is still called `channel` and the image list local is still `adapters`. Those are only locals, but they are worth a look. The selectors also read the list: InnerInterstitialAd's `selectRandomOffer`, InnerSingleExitAd's `getRandomAdInfo` and InnerListExitAd's load path. The test helper ExampleHost's `imagesCached` and InnerListExitTest also touch these methods. Other callers may exist in files I have not gone through yet. The compiler will find any I miss, because the old methods disappear entirely rather than being kept as aliases.

Edge cases are limited because semantics are unchanged. The null and empty checks on the list in the selectors and in `imagesCached` keep working the same way. The downloader still only keeps image entries when `pendingQuests` already exists. I need to be careful that each setter maps to the right config key. The whole point is that size goes to size and md5 to md5, and swapping two of the new names would silently break md5 validation of the resource zip.

In ResourceDownloaderTest, the `refresh` helper copies the server config straight into AdState. It must use the new setters for the resource URL, size and md5, and `setInnerAds` for the built list. The assertions that iterate ads or take the first ad's `imgH` switch to `getInnerAds`. One test forces a re-download by appending `?v=2` to the resource URL. That test currently does it through `setAppId(getAppId() + ...)`, which reads as nonsense, and it becomes a change to the inner-ads resource URL.

The tests should keep pinning what they already pin. All images and the resource zip get cached with bytes matching what the server serves. A wrong md5 causes a retry, with the resource zip and the affected image each requested twice. Chunked and truncated responses still end up cached correctly. Changing the resource URL triggers a second `/files/res.zip` request. If all of these still pass after the rename, they confirm that the size and md5 reach the right quest slots.